QuanoNiaOrderFragment no longer compiles against the current shared APIs. The finish-order picture upload fragment's factory and the edit focus listener have changed their parameters. The fragment needs to build again, so the finish-picture upload and the share exchange machine input keep working as before.

Today the fragment calls FinishOrderPicUploadFragment.newInstance with the named arguments picList and onExit. It also constructs EditFocusListener with the fragment itself (this). These call sites have probably drifted from the helper APIs, which other files are reshaping in the same refactor alongside list types becoming MutableList in the view models and beans. The named arguments need to become data and resultListener. The values stay the same: an empty ArrayList and FinishPicUrlsAction(this). EditFocusListener should receive edtShareExchange, whose edtRight it is attached to, not the fragment.

Passing the view looks like the narrower dependency, since the listener only needs that input widget. I still need to check that its focus behaviour, such as reading or formatting edtRight, matches what it did when it got the fragment. I also need to confirm that the caseNo and orderNo positional arguments are unchanged. A quick manual check should cover two things. Opening the finish picture upload should still return URLs through FinishPicUrlsAction. Focus changes on the exchange machine field should still react as before.